Picking a new avatar silently does nothing when image compression fails. The picker never finishes and no upload happens, so the user is stuck without feedback. When compression fails, the original image should still be uploaded so that changing the avatar keeps working.

In InfoActivity the picker's compress engine calls `call.onCallback(source, compressFile.absolutePath)` on success, but its `onError` is empty. The picker is probably left waiting on that callback, so `onResult` never fires and `userVM.uploadImage` is never reached. Even if the flow did continue, `onResult` reads `result.first().compressPath`, which would be null for an image that failed to compress. I want the error path to report back with a null path so the picker can complete. Then `onResult` should fall back to `realPath` whenever `compressPath` is null.

I prefer this fallback over showing an error and aborting, because the uncompressed file is still a valid image to upload. The same pattern applies in TeacherBackFragment and TaskCooperActivity, and I'll change those together. A test should force a compression failure and assert that the upload receives the original file's real path.